Loading an iWidget package breaks when Xalan is on the class path, because the transformer that copies the package's catalog into a DOM rejects the settings that keep it from resolving external entities. Separately, asking an iWidget package for its definition URL overflows the stack. Both should just work.

The catalog is read by getting a factory from TransformerFactory.newInstance() and then setting XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_STYLESHEET on it. newInstance() goes through provider lookup, so a Xalan jar on the class path wins, and Xalan rejects those attributes. Catching the failure and skipping the attributes would let an uploaded package resolve external entities again. Naming an implementation class by string would be brittle. TransformerFactory.newDefaultInstance() always returns the JDK's built-in factory, which accepts both attributes. I'll note in the comment why the default instance is used. It needs Java 9 or later, so the project's source level still needs a look.

getDefinitionURL() in IWidgetPackage calls itself with no exit, so it ends in a StackOverflowError. Widget now reads the "definitionUrl" attribute from its entry and keeps it in the definitionURL field, so the override can return super.getDefinitionURL(). Tests should check two things. First, a catalog still parses into a DOM when Xalan is present. Second, getDefinitionURL returns the entry's definitionUrl attribute, and whatever the entry gives back when that attribute is missing.